The scan screen checks raw numbers: 110, 102, 103 and 137 for the trigger keys, and 173 for the scan-result message. Nobody can tell which hardware keys these are or why 173 was chosen, and the same numbers repeat across other activities. Replace them with names that say what they mean. Which keys start a scan and how scan results arrive must stay exactly the same.

Today the edit text's onKey listener starts a scan on ACTION_DOWN when the keycode is 110, 102, 103 or 137. If a scan is already running, it shows the "scaning" toast instead. onScanResults gets a message from the handler, sets what to 173 and the decoded string as obj, and sends it. handleMessage switches on 173; a null or empty result plays the failure sound and leaves the edit text as it is. Nothing is broken. The problem is that the numbers say nothing, and a typo in one of the two 173s would quietly drop scan results. I'll use the Android KeyEvent constants with the same values: KEYCODE_BUTTON_MODE (110), KEYCODE_BUTTON_L1 (102), KEYCODE_BUTTON_R1 (103) and KEYCODE_F7 (137). Related activities get the same treatment, so the trigger keys read the same everywhere.

For the message id I'll use one SCAN_RESULT constant for both sending and handling, so the two can't drift apart. It probably lives on ScanActivity or this class; that still needs a look. Its value has to be a compile-time constant, or the switch case won't compile. It also must not clash with any other what value this handler receives. The main edge case is 137: I'll check that KEYCODE_F7 really is 137 so the set of four keys stays the same. A test should press each of the four keys and check that a scan starts. It should also check that a non-empty result reaches the edit text and that an empty one only plays the failure sound.